The ClickGuard check that every screen uses to ignore double taps is called isFastClick. That name reads like a judgement about how fast a tap is, but the check is really about a tap repeating too soon. Call sites should read the way they behave, so the guard's intent is clear wherever it appears.

Right now each onClick handler asks ClickGuard.isFastClick() and either returns early or skips the branch. In this activity it guards btn_left (finish), btn_next (validation and the request) and protocol (starting ProtocolActivity). The comments around these calls already talk about dropping repeated taps, and that is the real behaviour. The method name says "fast click" instead, which is misleading. I am renaming it to isRepeatedTap. The meaning and the negations stay exactly as they are: where the code tests !isFastClick it now tests !isRepeatedTap, and where it breaks or returns on a hit it still does.

I could keep the old method as a deprecated alias. But the call sites are all within the project, so I would rather update every caller together: the register, setting, back-password and medicine screens, MyMainFragment, UpdDialogActivity, and the rest. That way no second name lingers. The ClickGuard definition changes too. I probably need a project-wide search so no caller is missed, because a missed one will not compile.

A test should confirm that a second call inside the guard window still returns true and that a call after the window returns false. That shows the rename has not changed the timing.